The TV sign-in task is hard to read and maintain. Its start and poll branches still hold local variables that nothing uses, such as copies of AccountActivity.REQUEST_CODE. Other locals have vague names like string, s, auth, ex2 and ex3, so a reader has to trace each one to learn what it holds. I want the code tidied so that every local says what it means: the device model, the API client, the poll token, the API error. The TV login flow must behave exactly as it does today.

In TvAuthTask.run, case 1 builds a device name from Build.MANUFACTURER and Build.MODEL. It then posts to "/api/auth/tv/start" with the installation_id, device_name and platform, through a client held in a local called auth. Case 2 casts the payload to a String named s, which is really the poll token, and passes it to getTvLoginStatus. The catch blocks, ex2 and ex3, turn an ApiException into its statusCode and any other failure into -1. Both branches also copy AccountActivity.REQUEST_CODE into requestCode and requestCode2, and neither is ever read. These locals are only noise. The same tidy-up is under way in other classes, such as the unused sectionKeys locals in the click listener and the renaming of object to response in the verify-email task.

The fix is only renaming and deletion. I rename string to deviceModel, auth to apiClient, s to pollToken, ex2 to apiError and ex3 to error, and I drop the two requestCode locals. I am not restructuring the switch or moving the network call: the UI-thread handoff and the status convention carry behaviour, and this is not the moment to touch them. The accountActivity.getClass() calls stay, because removing them could change null-check behaviour. The new local pollToken in case 2 must not clash with anything else in that branch. Case 1's pollToken sits in its own braced block, so the name is fine there.

Nothing outside this class needs to change. Reading the REQUEST_CODE constant has no side effect of its own, though I should confirm with a quick check. A test should pin down the unchanged contract. The start request still sends the same three fields, with the "Orbitview TV · " prefix on the trimmed model. Polling still yields status 0 with a body, the ApiException statusCode with a null body, or -1 with a null body.